History order pages are mapped against the untyped paging classes. The paging response types are now generic, and the embedded items have moved to new field names. Order history mapping needs to compile against the typed shapes and produce a typed page of orders, with paging fields copied unchanged and items mapped in order.

Right now toAppPagedResponse takes a raw HistoryPagedResponse, reads items.rawItems, and builds the AppPagedResponse with an items argument. The paging classes have become generic, so HistoryPagedResponse needs its item type, here HistoryOrderDto. The result's constructor now takes _embedded rather than items, and the source page exposes its items as inline.resources. The function already declares AppPagedResponse<OrderBo> as its return type, so I only need to type the parameter and switch the two item accessors. Pages, limit and total still pass through unchanged.

The caller, mapHistoryPage, currently uses extension-call syntax on a nullable page. It should take HistoryPagedResponse<HistoryOrderDto>?, return AppPagedResponse<OrderBo>?, and call the function through let, so a null page still gives null. A test should check that the paging fields are copied as-is and that the items are mapped one for one, in their original order.